The asynchronous bitmap loader in BitmapDecoder is written against types and operators with unclear names (j_2, a_2, X, b0, Y) that do not match the RxJava API used elsewhere. It should return a standard RxJava Observable so callers can subscribe to it normally and decoding stays off the main thread.

Today loadBitmapAsync starts a chain from the image file, switches to a worker scheduler, decodes a sampled bitmap and then fixes its orientation. The types and operators it uses have unclear names instead of RxJava's real ones. Other code in the project already imports io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so this file is the odd one out, and callers expecting an Observable probably fail to compile or resolve.

From the call shapes I read X as just, b0 as observeOn, a_2.c() as the io scheduler and Y as map. I keep observeOn rather than switching to subscribeOn. Both put the two map steps on the io thread after just, and keeping observeOn leaves the threading behaviour as it is. The return type becomes Observable<BitmapLoadResult>, so I still need to check each caller of loadBitmapAsync against it. A test should check that one result is emitted for a valid file and that decoding and orientation correction run off the calling thread.